The LUT filter class in the easylut package has a one-letter name, `d`, and its single operation is the method `a`. Every callback signature in the filter interface, plus the fragment and the adapters that use it, reads as `d lut`, which says nothing about what the object is or does. The wanted outcome is that the class and its apply operation have descriptive names everywhere they appear. Filter behaviour stays the same.

Right now the filter callback interface takes a `com.briravo.base.common.easylut.d` in eleven LUT methods, from `applySeasonFilter` through `applyOutsideVFilter`. The class builds a lookup table from a LUT bitmap in its constructor, and `a(Bitmap)` returns a new bitmap with every pixel mapped through that table. The names are unclear, and any reader has to open the class to learn that `d` is a LUT filter and `a` applies it. The fix I want is a straight rename: the class becomes `LutFilter` and `a` becomes `apply`. I keep the package, constructor arguments and table logic as they are. I don't want to add a wrapper or interface beside the old class, because that would leave two names for one concept.

Since this is a rename, every reference has to move together or the build breaks. That covers the interface's import and signatures, and the fully qualified uses in `FilterListFragment`: the `LutTask` generic parameter, `doInBackground`, `processLut` and its `lut.apply(sourceBitmap)` call, and each overridden `apply*Filter`. It also covers `LutFilterAdapter`'s `lut(int)` return type, its construction and its thumbnail call. I still need to search the project for any other `easylut.d` or `.a(` usage I might miss. As for tests, behaviour should not change. A useful check is that applying a known LUT bitmap gives the same output as before and leaves the source bitmap untouched. It should also confirm that `lut(0)` still returns null.